The dialog button listeners are still typed against the old update-helper owner. Protocol replies are now handled by a different owner, so dialogs raised from that path cannot build these listeners. The dismiss-dialog listener should accept the new protocol reply handler so those dialogs close normally.

DismissDialogListener stores its owner in a field typed UpdateHelper and takes an UpdateHelper in its constructor. From the context it keeps that owner as updateHelper but only needs to close the CommonDialog it is given. Protocol replies are now routed through ProtocolMessageHandler. The other listeners, FinishActivityListener, SendAndFinishListener and SendAndExitListener, are being retyped to that handler in the same way. This class has to follow, or code that builds dialogs from the new handler will not compile.

I change only the declared type of the field, the constructor parameter and its javadoc. I keep the field name updateHelper so this class reads the same as its siblings and any reads of the field stay valid. I could also rename the field or drop the owner entirely, but that would make this class diverge from the others. Every call site that still passes an UpdateHelper needs a look. A test should check that clicking the button dismisses the dialog it was given.